On the transfer screen, switching between the "转入到证券" and "转出到银行" tabs leaves the action button's enabled state as it was on the previous tab. The button should reflect whether the newly visible side's fields are filled in, so users can't submit an incomplete form or get stuck with a disabled button.

Right now the `onClick` handler for `R.id.in` and `R.id.out` swaps panel visibility, sets the button text and sets `transferDirection` to 1 or 2. Nothing else happens, so the button keeps whatever state the other side's input last produced. Text on both sides is deliberately kept. That means each side can be in a different fill state, and the button can be wrong the moment the user switches. The code already has an `updateActionButton()` method, probably one that checks the current direction's fields, so the fix is to call it in each tab case after `transferDirection` is assigned. The order matters, because the check probably depends on the direction. I'll also update the comment to say the button is recomputed.

I prefer this to clearing fields on switch, which would throw away input the comment says we keep. I also prefer it to adding a text watcher, which wouldn't fire on a tab switch. I still need to confirm that `updateActionButton` really branches on `transferDirection` and doesn't only read one panel's fields.

A test should fill one side completely and leave the other empty. It should then switch tabs both ways and assert the button's enabled state each time. It should also check that switching back restores the enabled state without re-entering text.